The locate response listener calls `BaseNearbyUserFragement.parseResponse` and `LocateResultResponseData.parse`. Those helpers are being renamed to `parseResult` and `fromJson` across the project. Update the listener to use the new names so it builds again and keeps its current behaviour.

Today `LocateResponseListener.onResponse` passes the `JsonValue` to `BaseNearbyUserFragement.parseResponse`, which returns a pair of a `NoErrorResult` and a `JsonObject`. On `NOERROR` it builds a `LocateResultResponseData` with `parse(p.second)` and posts a `LocateResultUpdater` to the fragment's UI thread. The fragment's static parser is now called `parseResult`, and the data class's factory is now `fromJson`. Other callers are moving to the same names, including `NearbyUserResponseListener` and `LbsGroupNearGroupFragment`. Left alone, this listener would be the one that no longer compiles.

I only change the two call sites. The switch on `p.first`, the `hideProgress` flag and the fallthrough from `NETWORKERROR` into default all stay as they are. I am not adding forwarding aliases under the old names, because every caller is updated together. A test should check that a no-error response still produces the same data and posts the updater, and that the error paths behave as before.